The Java binding to the uhf_sdk native library has no way to start an inventory without passing a start mode, which the native side also exposes. There is also no Europe region choice for RFID_18K6C_COUNTRY_REGION. Applications need both to drive readers sold for the European market.

Linkage declares native methods that the uhf_sdk library binds by class, method name and parameter types. Today the only inventory entry point is startInventory(int startMode). If the library also provides a parameterless variant, Java cannot reach it. I add a no-argument native overload next to the existing one and leave the int version untouched. Changing any existing signature would break the binding, so I also put a class comment on Linkage saying that signatures must stay as they are. The native side probably needs a matching symbol for the new overload, and I still need to check that it exists.

For the region, I add Europe_Area to RFID_18K6C_COUNTRY_REGION with code 0x03. That is the same value as user_Area(3). Any code that turns an int back into an enum constant by matching result would become ambiguous, so I need to look for such reverse lookups. A test should check that calling the parameterless startInventory resolves and does not throw UnsatisfiedLinkError. It should also pin the result code of each region constant.